The integer text field accepts input it shouldn't. Typing or pasting can push it past its digit limit. A lone "%" gets in. A second minus sign, or a digit typed in front of an existing minus, is accepted. A field holding only "-" counts as valid and stays that way after focus leaves. It should reject these inputs, treat a lone minus as invalid, and restore the default value when focus is lost.

Right now the document's insertString passes anything that starts and ends with "%" straight through. A single "%" meets both conditions, so it gets in. The only length guard is anOffs > maxDigits. That limits where the insertion starts, not how long the result is, so a multi-character insert or one at the end can overrun the limit. Nothing stops an insert at offset 0 when the text already begins with "-". The validity check goes through intValue(), which probably hides the parse failure on "-", so a lone minus looks valid. focusLost only restores m_defaultValue when the document is empty.

I'll require a length greater than one for the "%…%" passthrough. I'll refuse inserts at offset 0 when the text starts with "-". I'll check the combined existing and new text, with minus signs stripped, against maxDigits. That counts digits rather than characters, so "-" doesn't eat into the limit. For validity I'll call getIntegerValue() so a bare "-" fails to parse, and treat empty text as 0. focusLost also has to handle "-", and it must clear the document before inserting the default, or the offset-0 insert would be refused and the field would stay "-". IntegerFilter has the same double-minus gap and needs the matching fix. Tests should cover: overflow by one digit, an over-long setText, a lone "%", a minus or digit inserted before "-5", and a lone minus being invalid and then replaced by the default on focusLost.